The ad loaders and the init helper decide between plugin mode and direct mode through classes named d_2, a_2, c_2 and b_2, with methods like e(), c() and h(). The names say nothing, so the code is hard to read, review and test. The classes and calls need descriptive names, and nothing should behave differently.

NativeAdLoader checks com.vivoad.d_2.e() in its constructor to decide whether to load ProVivoNativeAdPlugin through LightApp. If loading fails, the exception is caught and pluginInstance stays null. SplashAdLoader.createAd makes the same check, and AdInitHelper calls d_2.c to store sdkCore and d_2.e to choose a fallback path after a failure. I am giving these descriptive names across the codebase. d_2 becomes SdkMode, e() becomes isPluginMode() and c() becomes setSdkCore(). a_2 becomes SdkCore, and c_2 becomes SdkReporter, whose a() becomes getInstance(). b_2 becomes DataReporter, whose a() becomes report(). I am renaming rather than wrapping the old classes in facades, because two names for the same check would only keep the confusion alive.

In NativeAdLoader the work is the import, the condition and the Javadoc. The Javadoc still has to say that the mode is fixed at construction. The catch path must stay as it is. The test must be renamed too, including the reflective read of the static "sdkCore" field on SdkMode, because a string-based field lookup does not fail to compile after a rename. I will also grep for reflection or keep rules that still name the old classes.